The form binding's field names no longer match the layout it serves. The layout is now an email/captcha verification form, yet code can only reach the tip text as a generic "titleText", and the email field, the captcha field and the send-code link cannot be reached through the binding at all. Screens need these views under names that match the layout ids, without changing what the subclass passes in.

Today FormBinding2 keeps whatever views its subclass passes in: nameEdit, codeEdit, divider, titleText, subtitleText and actionText. The layout it serves now holds an email input, a captcha input and a send-code text. None of those is among the constructor parameters, so callers have nothing to read them from. The view stored as titleText is really the "code sent" tip, so its name misleads. I rename that field to tvCodeSentTips. I leave the constructor parameter as titleText, because the subclass calls this constructor positionally, and adding or reordering parameters would break every subclass. The comment warns that nameEdit/codeEdit and the three TextViews are easy to mix up by order, so I keep the order exactly as it is.

For the missing views I look them up in the root by id (et_captcha, et_email, tv_send_code). I do this in the constructor before the assigned fields. These fields carry no @NonNull, because findViewById returns null when an inflated variant lacks the id. Any code that still reads titleText must move to tvCodeSentTips, and I still need to search for those reads. A test should inflate the layout and check two things. First, tvCodeSentTips is the same view the subclass passed as titleText. Second, each looked-up field matches its id, or is null when the id is absent.